The eternity and infinity challenge click actions in TypedTargetClickListener still build anonymous coroutine classes tied to MainActivityChallengesKt, like MainActivityChallengesKt$loadViewsEternityChallenges$2$1. The other click listeners are moving to named, standalone challenge-loading functions. This one should go the same way, so that clicking a challenge behaves the same everywhere.

Today, in cases 4 and 5 of TypedTargetClickListener, I cast the target to EternityChallenge or InfinityChallengeState. I then pass a new MainActivityChallengesKt$loadViewsEternityChallenges$2$1 or $loadViewsInfinityChallenges$1$1 instance to MainActivityCompanion.launchOnGameScope with false. Those classes are nested lambdas inside the challenge-view loader, so the click behaviour depends on how that view-loading code happens to be structured. NavigationClickListener is getting the same cases rewritten to call the challenge loaders through a small lambda that takes the continuation. Its LoadEternityChallengeKt.loadEternityChallenge and LoadInfinityChallengeKt.loadInfinityChallenge each return something I invoke with it. I mirror that here so the two listeners stay consistent.

The false flag and the casts stay as they are. I should check that the imports resolve to the galvavia.norletec.mainactivity package. I should also check whether anything else still references the old nested classes before they can go. A test should pin down that clicking either kind of challenge still starts or loads it on the game scope, just as before.